SinglePhotoActivity no longer compiles against the current image library. The library's display listener now has a different callback type: its completion callback reports where the image came from instead of handing over the request. `ImageSourceInfo` now lives in a different package, and the zoomer's drag-listener setter has been renamed. The single-photo screen should build again and behave as before, laying out once the image is set and closing when dragged away.

Today the activity hands `imageView.setDisplayListener` an anonymous `ImageLoadListener` whose `onCompleted` takes an `ImageRequest`. It imports `ImageSourceInfo` from the decode package and registers the drag-to-exit handler with `setOnViewDragListener`, casting the method reference to `ZoomDragListener`. The library now expects an `ImageDisplayCallback`, with `onCompleted(Drawable, ImageOrigin, ImageSourceInfo)`, and `ImageSourceInfo` now comes from the drawable package. The other listeners in the app, such as `ChainedListener` and `SimpleImageListener`, are already moving to that shape. I switch the anonymous class to `ImageDisplayCallback` and swap the parameter. Nothing in the body read the request, which only posts `onImageLaidOut`, so the behaviour is unchanged.

For the drag listener I use `setZoomDragListener(this::onZoomDrag)` and drop the cast. The cast only looks necessary because of overload ambiguity on the old setter. If the new setter accepts a single listener type, the bare method reference should resolve, but I'll confirm that it compiles. The interface also renames `onFailure` to `onFailed`, so the other overrides in this anonymous class, which probably still use the old name, need a look and a rename. A check should confirm that opening a photo still triggers `onImageLaidOut` after completion, and that dragging still reaches `onZoomDrag`.